The Zekiye conversations binding base, like several other binding classes, carries static inflate and bind factories that nothing appears to need. That is dead API surface and extra imports. Strip it down to its fields and constructor so the binding layer stays lean and consistent.

FragmentZekiyeConversationsBinding today holds rvConversations and progress, a constructor that passes component, root and localFieldCount up to BindingMapper, and two static helpers. One is inflate(LayoutInflater, ViewGroup, boolean), which goes through DataBindingUtil.inflate with R.layout.fragment_zekiye_conversations. The other is bind(View), which goes through DataBindingUtil.bind. The same pair is being dropped from the register, question, comment and login bindings. ActivityLoginBinding keeps only a one-argument inflate that calls DataBindingUtil directly, so the cleanup is meant to leave just the entry points callers actually use. The fragment probably gets its binding another way, but I still need to check that no fragment or adapter calls FragmentZekiyeConversationsBinding.inflate or bind.

Once both helpers are gone, the LayoutInflater, ViewGroup, DataBindingUtil and R imports become unused, so they go. View, ProgressBar and RecyclerView stay because the fields and constructor still need them. The class doc stays as it is. I'm not adding a one-argument inflate the way login has one, because nothing seems to need it. A compile of the whole module is the real check, and the conversations screen should still show its list and progress bar.